When the import spreadsheet is missing, the Sync screen creates a blank one by building an Excel workbook in code. To do that the app pulls in the Apache POI spreadsheet classes and keeps a hand-maintained list of about seventy column headings that has to stay in step with what the customer importer reads. I would like the blank sheet the user gets to be a ready-made file that ships inside the app and is simply copied into place. That way the template can be edited in Excel directly, and Sync no longer needs to build spreadsheets itself.

Right now, when the file named PoolPro.ExcelImport is missing from its directory, Sync builds a new HSSFWorkbook with a sheet named "Customers". It writes PoolPro.sheetVersion into A1, puts "defaults" in column A of row 3, and fills row 4 with "#" followed by every entry of SHEET_COLUMNS. The comment says customers begin in row 6. It then writes the workbook out with a FileOutputStream. Any IOException is logged under "Pool Pro". Because of this, Sync depends on the HSSF classes, and the column list is a second copy of ImportExcelCustomers' layout that only stays correct if someone updates it by hand. The template is also limited to what this code produces: no widths, no formatting, no example rows.

The fix is to ship the empty sheet as an asset under the same name, PoolPro.ExcelImport, and copy it into place. I open it with getAssets().open and copy bytes into a FileOutputStream through an 8192-byte buffer, looping while read returns more than zero, then close both streams. The existence check, the mkdirs call, and the existing catch block stay as they are. I considered keeping the generation code and only tidying the column list. That still leaves the HSSF dependency in Sync and the layout split across two places. A static asset is simpler, and someone can open and fix it in Excel.

One edge case: a partial copy. If the copy fails midway, a truncated file stays on disk, and the next pass skips it because file.exists() is true. The old code could fail the same way, but I should consider deleting the file in the catch block. The streams are not closed if an exception is thrown, which matches how the old code treated `out`. The new imports I need are InputStream and OutputStream, and IOException must still be imported. FileOutputStream is probably imported already, since the old code used it. The three HSSF imports and SHEET_COLUMNS go away. Other classes probably still use POI to read the sheet, so the library itself stays in the build for now.

Beyond this file, the asset has to actually exist in the assets folder with the exact name in PoolPro.ExcelImport, or open will throw and only a log entry will be left. The asset also needs the same layout the generated sheet had: PoolPro.sheetVersion in A1, the defaults row, and headings matching what ImportExcelCustomers reads. When sheetVersion changes, the asset has to be updated by hand, because the version is no longer written from the constant. I need to keep that in mind and should probably note it near the constant.

For tests, I would delete the target file, trigger the path, and check that the written file is byte-for-byte identical to the asset. I would also check that an existing file is left untouched. An import round-trip on the freshly copied sheet should report the version it expects and find no customers.